The parameter names in the FilterCallback interface are wrong. It uses msgId, selectedTab and selectedList, and the classes that implement it use unrelated names such as filter, folder, w, b and param1..param4. That makes it hard to tell what each argument carries. The names should say what the values are, and they should be the same everywhere.

Both FilterCallback methods, onFilterSelected and onFilterDialog, pass a device identifier, an int saying which filter list is involved, two FilterStore objects and a list of items. The declared names don't match that. The first string is called msgId, and the int is selectedTab in one method and selectedList in the other. ActivityInternetFilter makes this worse with filter/folder/w/b and param1..param4. FilterListFragment calls showSelection with PhoneList.SELECTED and filterType, which tells me the string is the device and the int is the filter type. I'll rename both interface methods to device, filterType, primaryFilter and secondaryFilter, which keeps the Spanish Javadoc accurate.

Renaming parameters doesn't change any signature, so existing callers keep compiling. ActivityInternetFilter still needs its overrides and doc comments updated to match. Its showSelection helper isn't an override, so I'll rename it to markSelection and update the call in FilterListFragment. While I'm at it, I'll clean up other misleading local names. In FilterStore, urlString holds JSON for every list type, and the adapters call their list users when it holds items. Behaviour doesn't change, so a compile plus the existing tests should be enough.